The splash routing code is hard to read and check. The navigation task calls its `UserProfile` field "session", which suggests a different kind of object. Every intent gets a bare hex literal for its flags, and only one comment explains what that number means. The browser-link click listener does the same thing with separate hex values. I want these launch flags written so a reader can see the intent behaviour directly, and the profile field named for what it is. Navigation, extras and back-stack behaviour must stay exactly the same.

Right now `SplashNavigationTask` takes a `UserProfile` but stores it as `session`. It reads `isProfileCompleted()`, `isCanRate()`, `getDoRateInfo()` and `getMobileNumber()` from that field to choose between `NavsActivity`, `UserReserveActivity` and `SignUpActivity`. All four intents call `addFlags(0x10008000)`. A comment on the first one says this is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That is correct, because 0x10000000 plus 0x8000 gives 0x10008000. The other three call sites have no explanation, so a reader has to trust that they are the same value.

I'll replace each literal with `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK`. This produces the same bit pattern, so launch behaviour does not change. Once the constants name themselves, the comment no longer needs to decode the number. It only needs to explain why: a fresh task that clears the old one, so Back can't return to the splash. I could pull the combined value into a shared constant, but the expression is short and Android developers recognise it. A new name would be one more thing to look up. Renaming the field to `profile` is a pure rename inside the class. It is private and used only in `run()`, so nothing outside the class depends on the name. Call sites that build the task pass it by position, so they probably need no change, but I'll confirm that.

The click listener that opens `item.url` in a browser has the same problem. It calls `addFlags(0x8000)` and later `addFlags(0x10000000)`, with a comment decoding both. I'll switch these to `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK`, keep the two calls where they are, and shorten the comment so it just says the link opens in its own fresh task together with NEW_TASK. The order of flags and categories doesn't change the final intent.

Because nothing should change at runtime, a test should pin the result rather than the code. For each branch of `run()` (completed profile, with and without rating, and incomplete profile, with and without rating), it should check the target activity class, that the flags equal 0x10008000, and, where the branch adds one, that the `doRateInfo` or `phoneNumber` extra is present. For the browser intent, it should check that both flags are set.